Several names in the mission script mislead readers. A method called as if it sets a focus target actually sets how many frames the screen is painted solid black, and its backing field is named as if it were a screen shake. The handler for script op 47 goes through a method named as if it saves a mission, but it reads the mission table and mission data for a slot. Please rename these so the names say what the code does, without changing behaviour, and keep every caller working.

Today setFocusTarget(int target) only stores its argument in shakeFrames. paintFade reads that counter: while it is above zero it decrements it, fills the whole Game.width by Game.height area with black, and returns true. Nothing in this file focuses on or shakes anything, and the Javadoc already has to say "despite its name". In the same way, saveMission(int slot) calls FileStore.loadTable("/mission.dat", slot) and FileStore.readMission(slot), which is loading. Op 47 dispatches to it through engine.getInt(0). Those names will send the next reader looking in the wrong place.

I'll rename the field to blackoutFrames, the setter to setBlackoutFrames(int frames), and saveMission to loadMission, and trim the "despite its name" wording from the Javadoc. I'm choosing renames over keeping the old names as deprecated aliases. An alias would keep the misleading name reachable, and the callers are few. Inside this file they are the two dialog-ending branches that call it with 2, the reset that zeroes the field, and the op 47 branch. Outside it, GameScreen calls setFocusTarget(5) in two places: after clearing skills and when the fade-out wipe finishes. Both have to switch, and the wipe comment that says "sets the script mode to 5" should say it blacks the screen out for 5 frames. Hero has the same kind of misnamed setter, setAnimFrame, which really sets moveSpeed, so I'll rename it to setMoveSpeed along with its calls in GameScreen.

None of the values change: 2 frames from the dialog, 5 from GameScreen, and the same decrement-then-fill logic in paintFade. The work is a mechanical rename, so the check is that the project compiles with no leftover references. A regression test could pin down that setBlackoutFrames(2) makes paintFade return true twice and then stop filling, and that op 47 still reaches the load path.